AddChildCallback and the other child-update callbacks still depend on the in-house loader2.LoaderManager2 rather than the AndroidX loader manager. Callers in the fragments are moving to androidx.loader.app.LoaderManager. AddChildCallback needs to accept that type too, so the shared base class and every caller line up and the project compiles against one loader API.

Today AddChildCallback takes a loader2.LoaderManager2 in its constructor and passes it to super(context, lm) in ChildUpdateLoaderBase. That base is switching its constructor to androidx.loader.app.LoaderManager and changing onCreateLoaderCallback to return LoaderManager.LoaderCallbacks<?>. Once that happens, this subclass no longer compiles. The minimal fix is to import androidx.loader.app.LoaderManager in place of LoaderManager2 and change the constructor parameter type. The constructor body and the fragment field stay as they are. I could fully qualify the type inline, the way ChildSettingsCallback does, but every other use in this file goes through imports, so swapping the import is cleaner.

This only holds if the whole family of callbacks moves together. ChildSettingsCallback, WidgetLoaderCallbacks, ReportLossLoader, SkinToneSaveCallback, BirthExperienceLoaderCallbacks and the base class all need the same change. Whatever constructs AddChildCallback, probably AddChildFragment, has to pass LoaderManager.getInstance(this) and still needs a look. A test should check that adding a child starts the loader through the AndroidX manager and that results still reach the fragment.